The menu cache no longer builds now that the serialization setting is read through a method call, `isUseSerialization()`, rather than as a property. Repository code has already moved to this method form, and the cache still uses the property form in its getters and setters for the learn, score and extra menus. I want the cache to compile against the current setting API. It should still pick kotlinx or Gson per call, exactly as it does today, so menus that were stored before keep decoding the same way.

MenuCache has three getter and setter pairs, for the keys "Menu.Learn", "Menu.Score" and "Menu.Extra". Each getter builds a config through SerializationConfigFactory.create() and reads its serialization flag. It then decodes the stored string with JsonProvider.getJson() or with the Gson path. Each setter checks the same flag inside a `when`, encodes with JsonProvider.getJson().encodeToString or GsonProvider.gson().toJson, and writes with apply(). Every one of these sites reads the flag as the property `isUseSerialization`. The config type now probably exposes it only as a function. CoreRepository already calls `isUseSerialization()` where it used to call `useKotlinxSerialization()`, so the property access here no longer resolves.

The smallest fix is to call the method at each of the six sites and change nothing else. I could read the flag once and cache it in the class. I won't, because the comment in the learn getter says the flag is read on every call, so stored text is decoded by whichever format the current setting picks. Caching would quietly change that. I also don't want to reshape the duplicated getter bodies into one helper here. That would mix a refactor into what is otherwise a compile fix, and it would make review harder.

The edge cases stay as they are. A null list is stored as the JSON text null and decodes back to null. The getters keep their try blocks and their handling of a null preference string. setExtra still takes a non-null list.

I still need to check whether other callers of the config in the project use the property form and need the same update.

A test should pin the round trip for each key under both flag values. Writing with one setting and reading with the same setting should return an equal list, and that should include a null list for learn and score. A test should also check that the getters fail gracefully when the stored text was written by the other format.